The screens that build a MyPresenter or post an EventMessage no longer compile now that both classes take a type parameter. This technology screen has to build again while keeping the same presenter wiring and the same real-name-authentication event on code "1009".

TechnologyActivity<T> creates its presenter as MyPresenter(MyApplication.app, this), with this being a BaseView<T>. When a reply comes back with code "1009", it shows the "未通过实名认证" toast and posts EventMessage(8, 1) on EventBus. Both MyPresenter and EventMessage are generic now, so these raw-looking constructor calls need type arguments. For the presenter, the view's type parameter is the natural choice, so I write MyPresenter<T> to tie it to the activity's own T. EventMessage(8, 1) probably gives the compiler nothing to infer the type parameter from, so I spell it out as EventMessage<Any>. That keeps the code and value 8 and 1 and adds no payload type.

I'm not changing any runtime behaviour. The payMoney default, the branch order and the event values stay the same. The same edit is needed in every other BaseView<T> screen. Some of those declare a property type of plain MyPresenter, which also needs <T>. A check should confirm the module compiles and that a "1009" reply still posts an event with 8 and 1.